Two tests for pressing back on the thermometer's measuring step repeat the same setup: sign in, pick the thermometer, feed a reading, and wait for the measuring step. One checks that the flow closes. The other checks that the step's 800 ms timer stops once the screen is gone. Fold them into one test that checks both, so the suite has less duplicated setup to run and maintain.

Today backOnTheMeasuringStepClosesTheFlow and backOnTheMeasuringStepStopsItsTimer each sign in with their own number, 13900001803 and 13900001804. Each builds a basal thermometer simulator, measures 36.10, and waits until the step is a BbtMeasureFragment with a view. The first presses back, asserts measure.isFinishing(), and then imitates teardown by hand: it removes the activity as a MeasureServiceManager listener, "as its onDestroy does", and calls MeasureServiceManager.release(). The second grabs the fragment's "handler" by reflection, presses back, runs callActivityOnDestroy, clears message 3, and sleeps a second before its checks. The second test already does everything the first does, except the isFinishing assertion. It also goes through the real onDestroy rather than imitating it.

So I keep the first test's name and number and move the timer test's body into it. The handler still has to be captured before back is pressed, because the fragment may be detached afterwards. I place the isFinishing assertion between onBackPressed and callActivityOnDestroy, so it checks the flow's own reaction to back and not the forced destruction. The hand-written removeListener becomes redundant because onDestroy really runs, though I should confirm that the surviving part of the timer test still leaves the service released for the next test. The merged test should pin down both outcomes: back finishes the activity, and no tick fires after destroy.